When an XML element name is recognised but reading its value throws an IllegalArgumentException, the unmarshaller swallows that error. It then reports the element as unknown, or hands it to the superclass. That hides the real cause. A bad value for a known element should surface as the original error.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch that reads each value share one try block. A single catch of IllegalArgumentException covers both. So an exception from valueOf, meaning an unknown name, gets the same treatment as one thrown while parsing a known attribute's value. Either way result stays false. The code then raises the generic "unknown attribute" exception, and the real cause is lost. The existing comment even says this is so. The same pattern appears in many sibling marshallers, so the fix should be uniform across them.

I keep the structure and hoist the attribute variable out of the try, initialised to null. In the catch, a non-null attribute means valueOf succeeded, so the exception came from reading the value and I rethrow it. I prefer this to narrowing the try around valueOf alone, because that would change every switch body. The comment needs updating. A test should check that a known element with an invalid value raises the original exception, and that an unknown name still gets the unknown-attribute error.